QuestionRenderHelper reads the split character of each ColorTextBlock through a field name that the Word model no longer uses. Text assembly, the punctuation filter and index-to-block lookup all depend on that text. Point these reads at the Word's current `word` field so rendering, filtering and hit-testing of question characters keep working as the model is renamed across the project.

Today the helper touches `getWord().text` in three places. It appends each block's character into textBuffer. It keeps only blocks whose character, trimmed and stripped of \p{P} punctuation, is non-empty. And findBlockAt walks the blocks, subtracting each character's length from the index until it goes negative. The Word type now exposes the character as `word`, and ColorTextBlock gains a public getWord() documented as returning null before splitting. So every `text` read needs to become `word`. The null guards stay as they are: a null Word or null `word` still makes the block get skipped, both in the filter and in findBlockAt.

This is a mechanical rename, matching the others going through the project, such as questions, duplicateNameItems and standardAnswers. I keep the logic identical rather than adding a helper accessor. Other users of CYTextBlock.Word probably still read `text` and need a look. A test should confirm that the concatenated text and the block found for a given character index are unchanged, including punctuation-only blocks being dropped and unsplit blocks being skipped.